Some of our JUnit tests are written as expression bodies such as `= agent.use { ... }` or `= runBlocking { ... }`. When the block's last expression has a value, the method stops returning void, and the runner rejects or skips it. These tests must always run, however their blocks end.

Tests like `storeKeepsIssuesPerAccountAndItsNotificationLinksBack` are declared as `= TelemetryTestNetwork.huaweiAgent(...).use { ... }`. Kotlin infers the function's return type from what `use` returns, which is whatever the lambda's last expression evaluates to. JUnit 4 requires `@Test` methods to be void. So as soon as the last line yields something other than Unit, the method no longer qualifies as a test, probably failing with a "should be void" style error. The same risk applies to the other agent-backed tests and to the `runBlocking` one.

I could rewrite each test as a block body or add a trailing `Unit`. Declaring `: Unit` on the function is smaller. It keeps the expression-body style, and Kotlin then infers `use`'s type parameter as Unit and coerces the lambda's last value away. For `runBlocking` I pass `<Unit>` directly so the coroutine's result is Unit. Other test files likely need the same treatment. A check should confirm that each of these methods is discovered and runs rather than raising an initialization error.